The trusted-devices success screen's binding class has no way to read back the view model it was given, and no static helper to inflate its layout. Other screens' bindings have one or both. Fragments and tests need both so they can create this screen and check what it is bound to, the same way as the rest.

The success binding today only declares an abstract setViewModel taking a TrustedDevicesSuccessViewModel. Its doc comment says the implementation stores the view model that the finish click reads. The class already uses an mViewModel field, so I am not adding a field here; I still need to check that the implementation's setter actually assigns it. Across the trusted-devices bindings the pattern is the same: a @Bindable mViewModel field, a setter that writes it, a nullable getViewModel that returns it, and, except in the activity, edit-phone and entry bindings, a static inflate that delegates to ViewDataBinding.inflateInternal with the screen's layout id. So I am adding getViewModel and inflate to match.

The success file refers to types by fully qualified name and has no R import. So inflate refers to mx.payback.client.android.R.layout.trusted_devices_success_fragment by full name, which avoids touching the imports. That layout resource probably needs to exist. A test should inflate the binding, call setViewModel, and assert that getViewModel returns the same instance. It should also check that getViewModel is null before any view model is set.